Two things go wrong on the home (video) page. Adding the selected videos to the private folder copies them while the screen waits, and it always says "added" even when a copy fails. And when the list shows search results and the page is refreshed after a video is deleted or changed, the list does not show the search results any more. The copies should not hold up the screen, and the message should say whether every file was added. A search should still be the visible list after a refresh, showing the current matches.

Today `encryption()` loops over `shownAdapter().getSelectList()` and calls `FileUtils.copy` for each path on the calling thread. Only after the loop does it call `hideSelect()` and show `R.string.add_suc`. The return value of `FileUtils.copy` is ignored, so a failed copy still reports success. Large videos also block the UI while they copy.

I'll take the selection list first, since `hideSelect()` probably clears it, and then hide the select bar right away. The copy loop moves into an `RxUtil.Callback<Boolean>` so it runs in `doBackground`. Each result is ANDed into one flag instead of stopping at the first failure, so every other selected file still gets copied. `accept` then shows `add_suc` or `save_failure`. I should check that `save_failure` exists as a string resource. The same pattern applies to the audio page's `encryption()` and to the single-file copy in the details dialog, so all three behave alike.

The refresh branch is the second problem. When `getContentDisplay()` is false, it always called `sortPaths` with `folderDao.getVideoPathsByFolder(tag)`, even when the visible list was a search result and not a folder. After a delete, the search view got filled with some folder's contents. I'll add a branch for the case that is not a folder list, and run the search again from `etSearch`. `VideoKeywordFilterCallback` filters `presenter.videoList`, which is probably a cached load, so deleted files would still match. I'll subclass the callback and reload `presenter.videoList` through `MediaQueryUtil.loadMedia(presenter.context, 2)` before calling `super.doBackground`. I'm reusing the filter rather than writing a new one. The audio page gets the same treatment through `MediaLoader.loadAudio()`.

Tests should check two things. After tapping encryption, wait for the `add_suc` toast before counting files in the vault, because the copy is now asynchronous. Then search a text that two files share, delete the first result, and check that the list settles on the remaining match rather than a folder's contents.